Gift and avatar images across the app are built by several differently named helpers on DialogTracker, such as toImageUrl, getImageUrl, giftPicUrl, photoUrl and fullUrl. This makes gift pictures and photos hard to keep consistent. Every view should build image addresses the same way, with gift pictures resolved against the configured gift root.

In GiftQuickView the gift icon loads from DialogTracker.toImageUrl(info.giftItem.mobilepicname). Other gift views call DialogTracker.getImageUrl or giftPicUrl for the same field, so it is unclear whether they all produce the same address. I am adding a single image-URL helper class in common.image. It has one function for full URLs that adds "http://" when the scheme is missing, and one for gift pictures that prefixes BaseConfig.getGiftRootUrl(). I am not reusing DialogTracker, because its name has nothing to do with image addresses and it still owns unrelated work such as the guard background animation in GiftView.

Here I only swap the import and the call to ImageUrlUtil.getGiftPicUrl. GiftBulletAnimator, GiftAdapter, GiftView, RankAdapter, SearchAdapter and CmRoomLiveViewHolder move to the same helper. A test should pin down the gift cases: an empty name, a name already starting with "http", and an empty root all return the name unchanged, and any other name gets the root prefixed.